The runner list adapter is out of step with the rest of the market view. Its silk image cache is held in a type the list view and the background silk loader no longer share. Its matched-money label calls a settings formatter that the other code no longer uses. The adapter should work again with the shared cache and the current amount formatter, so runner silks and totals display correctly.

Right now RunnersListAdapter declares imageCache as an OrderMap. In getView it reads that field into a local, looks up a Bitmap by the (long) selectionId, and shows the silks view only when a bitmap is found. The list view now builds adapter.imageCache as an androidx LongSparseArray and hands that same object to BackgroundWorker. The worker puts each loaded bitmap into it under runnerItem.runnerId before sending a what=0 message. So the adapter has to declare and read a LongSparseArray too, or the field assignment won't type-check and the lookups won't see the worker's bitmaps.

I'm keeping the get((long)selectionId) lookup and the Bitmap cast as they are. I'm also keeping the null check, since imageCache stays null when no runner needs loading, and then silks stay GONE. The matched total moves from SelveViaSettings.formatMoney to formatAmount. Any other callers of formatMoney and leftover uses of OrderMap probably still need a look. A test should check two things. Silks are visible exactly when the shared cache holds a bitmap for the selection, and hidden when the cache is null. The matched total still prints 0.0, formatted, when the runner is missing.